The dialog classes in the `unnamed` package import two different helpers for the same job. Some use `DialogHelper` to show the server's reply, while others, such as the phone prompt dialog, already use `DialogUtils`. The listener type they take is named `ResultListener`, which does not say that it belongs to dialogs. I want every form and confirm dialog to share one dialog helper and one clearly named dialog result listener. Behaviour should stay exactly as it is today.

Right now `PromptDiyFormDialog` imports `DialogHelper` and calls `DialogHelper.showInfoDialog` in two places: on success, with the server message, followed by a move to the dashboard, and on error, with `error.getErrorMessage()`. Its constructor takes a `ResultListener` and passes it on to `FormDialog`. The resend and get-phone dialogs use the same helper through `showDialog`. `PromptDiyPhoneDialog` already imports `DialogUtils`, so the codebase effectively has two names for one kind of utility. The plan is to move everything onto `DialogUtils` and to rename the listener type to `DialogResultListener`. I am not adding a wrapper or an alias, because keeping both names would leave the split in place.

In this file the edit is only about names. The arguments to `showInfoDialog` stay identical: the empty title, the message, the OK string, and `InstallationStore.isVoiceNotifActive()`. `DialogUtils` has to provide `showInfoDialog` with that signature, and probably `showDialog` too; I still need to check that. The listener type is a constructor parameter passed straight to `super`, so `FormDialog` and `InteractiveDialog`, and probably `YesNoDialog`, have to accept `DialogResultListener`. Every caller that builds one of these dialogs must also compile against the new type. That covers the resend, get-phone, prompt, prompt-phone, confirm, select-record, cancel-reason and device-alias dialogs. In the same pass, `SelectRecordDialog` switches its camera model lookup to `DeviceModels.Model`. A test should confirm that the success and error paths still show the same message with the same voice flag, and that success still navigates to `DASHBOARD`.